DiscoveryPostsFragment2 still imports the component registry and ViewBindingDelegate from packages that the rest of the codebase is moving away from. Other fragments now use the consolidated DI holder in app.di8 and the shared viewbinding package. This fragment should follow the same path so it keeps compiling and injects its discovery component the same way its neighbours do.

Right now the fragment imports AppComponents from app.di and ViewBindingDelegate from app.viewbinding. In onAttach it calls AppComponents.registry.discoveryComponent(), casts the result to DiscoverySubcomponent and injects itself before super.onAttach. The other fragments being migrated point registry access at app.di8.ComponentHolder, either through its Companion's registry or by importing ComponentHolder under an alias. They also point ViewBindingDelegate at the single viewbinding package. This file needs the same treatment. The lightest way is to import ComponentHolder as AppComponents, so the AppComponents.registry call site keeps its shape and I don't rename every use.

The registry accessor in the new holder is probably generic, so discoveryComponent needs a type argument. Giving it DiscoverySubcomponent explicitly makes the intent clear. The existing cast then becomes redundant but harmless, and the injection order stays as it is. The binding delegate usage should not change apart from its package. A test should check that attaching the fragment still injects its factories before the view model is created.